The ledger and product list presenters take their arguments under meaningless names like value1 and mString1, and the ledger interface still calls them clubNumber, fromDate and toDate. Callers cannot tell what to pass or in what order. The parameters should be named for what the endpoints actually expect.

In LedgerDetailPresenterImpl, getLedgerDetail takes value1, value2 and value3 and passes them in that order to getLedgetDetail. The interface declares the same slots as clubNumber, fromDate and toDate, and its doc comment speaks of plural dates. Those names no longer match what the endpoint receives: a bill number, an account code and a single voucher date. So the interface misleads anyone wiring a caller, and the implementation gives no guidance at all. I want to rename the parameters to billNumber, actCode and voucherDate in both the interface and the implementation, and make the doc comment refer to one date. I am keeping the order and the String types so no caller has to change. I am not wrapping the values in a request object; that would be a bigger change than this confusion calls for.

ProductListPresenter has the same problem. Its getCategory and getProductList slots are named mString/value1 onward. I am renaming them to categoryType/userId, and for the product list to userId, locationId, filterCategoryId, foodType, homeDelivery, tableBooking and orderType. The new names are probably right, but I still need to check them against the Retrofit endpoint declarations and the existing call sites, because a rename cannot catch a caller that already passes arguments in the wrong order. Behaviour is unchanged: the spinner handling and the io/main scheduling stay as they are. A test, if one is added, would check that each presenter forwards its arguments to the endpoint in the declared order.